Calling CommonUtils.hideSoftInput can sometimes open the keyboard instead of closing it, because it toggles. Separately, the reflection-based toString helper produces garbled text for a class with no fields. Both should behave correctly: the keyboard stays hidden, and empty objects render as "Name{}".

hideSoftInput currently checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already hidden it can pop up. When the context is an Activity with a focused view, I can call hideSoftInputFromWindow on that view's window token, which only hides and never shows. For a non-Activity context, or when nothing has focus, there is no token, so I keep the old toggle path as a fallback rather than change callers that pass an application context.

In the toString helper, the code after the field loop assumes at least one field was appended, as its own comment says: it turns the last ", " into "} ". With an empty fields array there is no trailing separator, so that edit probably cuts into the class name or the opening brace. I return early with "}" appended when fields.length is 0. A test should check that a fieldless class yields exactly "Name{}", and that a one-field class keeps its current output.